The gift dialog in the voice room no longer builds. The classes it relies on (the gift-count popup, the app-wide `App` object, and the seat/user models whose selected flag the dialog toggles) now expose their members under different names and forms. Every other part of the app builds against them, but the gift dialog still uses the old accessors. Gift sending is a core paid feature, so the dialog must compile again and behave exactly as before. That covers choosing a gift count, select-all, preselecting the last recipients, and caching the recipients after a successful send or backpack send.

The gift dialog touches three outside APIs. When the count selector is tapped, it builds a `GiftNumWindow` from `mContext`, measures its menu view to place the popup above `llGiftNum`, and hooks an item click listener on the window's list view. The select-all button and `setGiftBestowData` flip a boolean selection flag on each user or seat model. The dialog also reads and writes `cacheMicrophoneList` through `App.getAppContext()`, so a successful send is remembered and preselected the next time the dialog opens.

Those accessors no longer line up. The code uses `menuView`, `listView`, `select` and `App.getAppContext()`. Judging by the neighbouring screens, these classes changed shape. The app object is now reached through an `appContext` property, and its phone model comes from a `getPhoneModel()` function. Adapters and dialogs take `lis` as a property. Wallet code reads `mIWXAPI` directly. I expect the same here: `GiftNumWindow` probably offers `getMenuView()` and `getListView()` as plain functions, its constructor probably wants a non-null `Context`, and the models probably carry the flag as an `isSelect` property. The compiler will confirm each of these.

I'll fix the call sites in the dialog. I won't add compatibility accessors to the updated classes. Shims named like the old members would have to be carried indefinitely, and they would hide which callers have really moved over. The other screens already follow the call-site route, so matching them keeps the codebase consistent. The work is mechanical: call `getMenuView()` and `getListView()`, assign `isSelect`, go through `App.appContext`, and pass `mContext!!` into the window.

I need to keep the behaviour identical. The null-safe chains on the menu view stay, so measuring still does nothing if the view is absent. `popupHeight!!` already throws in that case, and I'm leaving that alone. The new `!!` on `mContext` adds an explicit failure point. The dialog's own superclass call already asserts its constructor context is non-null, so if `mContext` holds that same value it can't be null here, but I'll check how `mContext` is assigned. The selection logic must not change. The cached list only ever sets the flag to true for matching `user_id`s. When there is no cache, the fallback sets exactly the item matching `userId` and clears all the others. Select-all sets true only on items with a non-empty avatar, and the second press clears every item. The business-card path creates a single model already marked selected.

The cache writes after a normal send and after a backpack send both switch to `App.appContext.cacheMicrophoneList`. They keep assigning `selectData` only when `code == 1`. Other callers of these same classes across the app need the same treatment. The login, captcha, wallet, admin-settings and business-card screens are being updated alongside, and whatever else the compiler flags needs a look too.

A test should open the dialog with a cached microphone list and confirm those users come up preselected. With no cache, only the passed `userId` should be selected. Select-all should mark only avatar-bearing users, and pressing it again should clear all of them. The count popup should appear over the selector, and choosing its first entry should open the custom-number dialog. A successful send should leave the selected users in the cache for the next opening.